The biometric prompt coroutine in settings still uses its own unclear base type and casts its first argument to ua.y_2. It should match the other settings and pay coroutines, which are being brought onto one shared coroutine base. That way it launches and is invoked the same way they are.

Right now BiometricAuthCoroutine extends T8.i_2 and implements Function2. Its invoke casts the first argument to ua.y_2 before passing it to create, then runs invokeSuspend(Unit.INSTANCE) on the new instance. The sibling BiometricStatusCoroutine and the pay coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda and b9.n_2. If this class stays on the old base, the settings screen mixes two coroutine shapes. The narrow ua.y_2 cast also ties invoke to one scope type that callers may no longer supply. I could keep T8.i_2 and only drop the cast, but that still leaves it out of step with its siblings.

So I switch the base class and interface, and pass obj to create uncast. The per-call fresh instance stays, so separate launches still never share state. I still need to check that the existing constructor's super call and the create signature fit SuspendLambda. A test should show that invoke accepts the scope it is launched with and does not throw on the cast. It should also show that each invoke creates a distinct instance and that the prompt still appears.